In the add-credit-card screen, the field holding the card number formatter is named `cardSupportAdapter`, which suggests an adapter rather than a `CardNumberFormatter`. That misleads anyone reading or changing the card-matching code. Give the field a name that says what it holds, with no change in behaviour.

The activity keeps a public field of type `CardNumberFormatter` named `cardSupportAdapter`. Where the card condition is set up, that field is built from `cardCondition.defaultCreditCard` and `cardCondition.supportCreditCard`. The activity is registered as its callback so that match results reach `onCardMatched`, and the field is then passed to `etCardNumber.applyFormatter` with `false`. The name looks borrowed from `countryAdapter` next to it, but this object formats and matches card numbers and adapts nothing. I'm renaming it to `cardNumberFormatter` so the name matches the type, the way `selectedCardRule` and `defaultCardRule` already describe what they hold.

This is a pure rename. Construction, the callback wiring and the `applyFormatter` call stay exactly as they are. The field is public, so I still need to search the project for any outside reference to `cardSupportAdapter`, including subclasses and tests, and update those. Inside this file, every use has to move to the new name. A successful compile, with the card number field formatting and matching as before, is enough to check the change.